On the account security page, tapping the phone row and confirming the dialog opens the phone-verification screen. It should open the change-phone page, showing which number is currently bound. The test for this page only checks that the member's phone is displayed; it should also show that confirming the dialog reaches the change-phone page with the current number marked as the bound one.

Right now the security fragment's dialog OK handler builds "/ZOZOChina/VerifyPhoneActivity" with naviType 0 and navigates, then dismisses the dialog. The change-phone flow has its own page, so the handler should route to "/ZOZOChina/ChangePhoneActivity" and pass the stored phone from HawkUtil as a "phone" extra. That lets the page label the number without fetching it again. The existing test, theSecurityPageShowsTheMembersPhone, opens the page through the router and checks the row's content text. I'm extending it and renaming it so its name covers the navigation as well.

The test should set HawkUtil's userPhone to "13500135001", which is what log-in probably leaves behind. The extra comes from HawkUtil, not from the API mock. After opening the page it sleeps 600 ms, because the router ignores a navigation that comes within 500 ms of the last one, and the open itself was a navigation. Then it steps "click:item_change_phone" and "click:dialog_ok". It asserts that the result is a ChangePhoneActivity and that tv_phone reads "13500135001（当前绑定手机号）". That pins down both the route and the extra. I still need to check how ChangePhoneActivity formats that suffix.